Namespaced attribute setters on XMLObject proxies are handled badly. The attribute name is built by simply lowercasing the first letter of the setter name, and the namespace prefix is split off by underscore. Setter-to-attribute naming should follow the toolkit's shared convention, and a namespace prefix should be recognized by a colon.

Right now attributeSetter lowercases the first character of setterName and takes the result as the attribute name. Any '_' in it is treated as a namespace separator, using a StringTokenizer. That mapping is ad hoc. It probably diverges from how the rest of ToolKit turns method names into attribute names. An underscore that is really part of a local name gets misread as a prefix. With several underscores the tokenizer keeps only the first two tokens and drops the rest. I'll let ToolKit.getSetName2AttributeName produce the attribute name, which I expect to carry any prefix as "prefix:local". I still need to confirm that it returns a colon form.

I'll split on the first ':' with indexOf and substring rather than a tokenizer. That keeps everything after the first colon, and it treats a leading colon (index 0) as having no prefix. StringTokenizer is then unused, so its import goes. Tests should check a plain setter, a prefixed setter that yields the right namespace and local name, a name containing underscores that stays unsplit, and a leading-colon name.